The home panel's setup and drag code is hard to read and maintain. Resource IDs for the background, drag frames, widget images and rotate animation are hard-coded as bare numbers. The portrait and landscape branches hold the same numbers, so landscape never gets its own resources. Several names are misspelled or meaningless: single-letter locals, a capitalised local, a "Grag" points list, a "Texure" method, a "move2" helper and "cAniamtion" parameters. I want the IDs to come from the named resource tables for each orientation, and the names made clear. Drag and layout behaviour should otherwise stay the same.

In onInit the panel reads the default display's width and height, settles on portrait or landscape, sizes the UI and canvas through SleekUIHomeResConfig, and then fills eight final resource-ID locals in one of two branches. Both branches assign identical integer literals. Nothing says what any of them refers to, and the landscape branch can never select landscape assets. The orientation split is already in the code, so the literals are the only part that is wrong. I will take the portrait values from LauncherWidgetRes and the landscape values from LauncherWidgetRes_land, using the same field names in both branches. Nothing else in the project changes with this, so both classes probably already exist with P_BACKGROUND, ME_P_BACKGROUND, P_DRAGP, P_DRAG, WIDGET, W01, W02 and ANM_ROTATE. I still need to confirm that against the project. If the landscape table holds different values from the old literals, landscape will now load different images, and that is the intended effect.

I could have kept one branch or pulled the literals into local constants. Either would keep landscape tied to portrait IDs and duplicate what the resource tables already express. Referencing the tables directly keeps the existing branch structure, and it keeps the early return for any orientation that is neither portrait nor landscape. That path should not be reachable anyway, because mOrientation has already been forced to one of the two.

The rest is renaming and tidying with no intended change in behaviour. The locals w, d and DevHeight become windowManager, display and devHeight, and devHeight has to be updated at every use: the orientation comparison and the four SleekUIHomeResConfig calls. In the drag-start code, c becomes canvas, matrix1 becomes shadowMatrix, bmf becomes blur and p becomes shadowPaint. The second drag-texture path that redraws with mTrashPaint also uses canvas. I am dropping the explicit float casts on getWidth and getHeight results. In bp.getWidth() * mScaleX the int is promoted to float anyway. Assigning an int to a float local widens implicitly. So uibitmapWidth, the shadow sizes and the centring translation compute the same values.

Several members get corrected names. mGragPoints becomes mDragPoints, and every reader must follow: getLength, getDirection and getDirectionPI. unbindDragTexure becomes unbindDragTexture, and its caller unloadDragTexture must change with it. move2 becomes moveWidgetTo, called from the drag-start path and onDragMoving. All of these are private, so their references should all be in this class, though I will search the project to be sure nothing else uses them. The MAnimation callbacks OnStart, OnPause, OnResume, OnCancel, OnEnd and OnKeyFrame only rename their parameter to animation. The method names and signatures stay, so the overrides still match.

The edge cases are mainly about correctness after the renames. A missed reference to DevHeight or mGragPoints would fail to compile rather than misbehave, which makes it easy to catch. The empty-list guards in getLength, getDirection and getDirectionPI stay as they are. The texture unbind-then-unload order and the reset of IDs to 0 in unloadDragTexture are also untouched.

A test should pin down that the portrait branch yields the LauncherWidgetRes IDs and the landscape branch yields the LauncherWidgetRes_land IDs. It should cover a device whose width exceeds its height under an unspecified requested orientation, which should resolve to landscape. Drag tests should check that the icon and shadow are still centred by (CANVASWIDTH − uibitmapWidth) / 2 and the matching height term. They should also check that dragging still moves the widget by scaled coordinates, and that the direction and length calculations over the drag points return the same results as before.